The app's translation lookup lives inside a catch-all holder class that otherwise hosts composables and small library wrappers. Every screen and test that shows or checks a German text has to reach into that unrelated holder to get it translated, which makes the lookup hard to find and ties localisation to UI glue code. Translation should have its own clearly named home that screens and tests call directly. Lookup behaviour must stay exactly the same: German keys, per-language tables, fallback to the German text, and {name} placeholders.

Today every translated string goes through `B.e_2.a0(key, Pair...)`. It takes the table for `AppLocale.language()`, which it caches in a static `TABLES` map. The table is loaded lazily from a `texts_<language>.txt` resource next to `e_2`, one "German TAB translation" pair per line. If the key is missing, the key itself comes back. Afterwards each `{name}` placeholder is replaced with the matching pair's value. If a table cannot be read, the German texts stay. `e_2` also holds `X` (a Kotlin `Pair` factory), `N` (a singleton list), the activity-result launcher wrapper and the row chevron composable. Translation is simply one more thing parked in that class.

The trouble is discoverability and coupling. The event form sections in this file are one example: the "Name", "Titel", "Ort oder Videoanruf" and "Notizen" placeholders, plus the "Termin löschen" and "Als QR-Code teilen" labels, all depend on a class whose name says nothing about localisation. The same goes for the QR import button, the date selection callback, and the QR import and share tests.

I'll move the lookup into its own class, `i18n.StringRes`, with a `translate` entry point. Every `B.e_2.a0(...)` call then becomes `StringRes.translate(...)`. I could leave `a0` in place as a thin delegate, which would make the change smaller, but that keeps two names for one operation and leaves new code free to keep using the old one. Removing it from `e_2` turns every missed caller into a compile error. Once the translation code leaves `e_2`, the I/O, map, `Pair` and `AppLocale` imports go with it, and the class comment shrinks to describe only composables and library calls. `X` and `N` also leave `e_2`. Whatever still uses them needs a look, and their new home has to be settled in the same change.

The main hazard is the resource path. `getResourceAsStream("texts_" + language + ".txt")` resolves relative to the calling class's package. If the lookup moves to another package and the text files stay where they are, it will quietly find no table and fall back to German everywhere. No error appears, so this is easy to miss. Either the tables move to the new package or the lookup uses an absolute path. Placeholder substitution and the per-language cache also have to carry over, with synchronized loading kept so concurrent first lookups don't race. Keys must match byte for byte. "Termin l\u00f6schen" is written as an escape in this file, while other callers use literal umlauts and "–" and "✓". Both forms compile to the same string, but the table files must be read as UTF-8, as they are now.

In this file only the call target changes. The conditions that show a placeholder only while the state text is empty, the text styles, the colours, and the composer group keys all stay as they are.

The tests already compare against translated text rather than raw German, so they switch to `StringRes.translate` as well. That keeps them correct under any active language. I'd also add a focused test of the lookup itself. It should check that a key present in a non-German table resolves to the translation, that an unknown key returns itself, and that `{name}` placeholders are filled. It should also check that a language with no table file returns the German keys unchanged. The first check also catches the broken-path case, because a mislocated table would make it fail instead of passing silently.